The event list adapters, starting with the company add-alarm list adapter, wrap every view lookup in the ViewHolder constructor in an explicit cast to LinearLayout, TextView or ImageView. The Android toolchain flags these casts as redundant, and they add noise across the adapters and activities. I'd like the ViewHolder binding to read cleanly and the redundant-cast warnings to go away, with no change in behavior. The cleanup should match what's being done in the related event screens, so the codebase stays consistent.

Right now the ViewHolder constructor in EventCompanyAddAlarmListAdapter looks up thirteen views: ll_content, a set of TextViews such as tv_time, tv_status and the tv_btn_* buttons, and iv_high_light. Each lookup goes through view.findViewById with a hard cast in front. Current SDKs declare findViewById generically, so the return type is inferred from the field it's assigned to, and the cast adds nothing. That is why lint reports these casts as redundant.

The plan is to drop the casts and keep every assignment as it is. The fields keep their declared types, so the compiler still enforces those types through inference. At runtime a view that doesn't match its field still fails with a ClassCastException at the assignment, just as before. The IDs and the fields stay the same.

EventListAdapter has the same ViewHolder pattern and gets the same treatment. Several activities get related cleanups. The (Activity) cast before Glide.with goes away, along with the unused android.app.Activity imports. A raw (List) cast on a Luban load call is removed. A pointless EditText alias of edtSloveDetails is dropped.

The Glide change is the only one that isn't purely cosmetic. Glide.with(Context) resolves to a different overload than Glide.with(Activity), though it probably still finds the activity from the context. That is worth checking by hand.

There is no new logic to test. A successful compile plus a quick look at each list screen, confirming the rows still render and the buttons respond, is enough. The video thumbnails should also still load.